The broker behind the carrier mail binder has had its operations reorganised, and three of the binder's message entry points still call the old broker methods (changeMessageStatus, removeMessage, updateMessage). Those entry points need to reach the broker operations that now handle these requests, so that remote clients calling the binder still get their message and folder work done and their callback answered.

Each of the three binder methods follows the same pattern: it takes the caller's id from Binder.getCallingPid, passes it to callerResolver.enforceTrusted, then calls one method on MailBroker.getInstance(service.context) with accountId, messageId and the binder's callback. Any exception is caught and a RuntimeException is rethrown as is. Only the broker method name at the call site is stale. The trust check, the argument list and the exception handling stay as they are. In the second call the trailing true flag still goes through. I will not add adapter methods on the broker under the old names. Pointing each call at the operation the broker now provides keeps one name per operation and matches the other broker callers.

The same reorganisation touches MailCoreFacade, which now routes account clearing, registration and deletion through the broker's refresh call and uses its sync and shutdown calls. I still need to check any remaining callers of the old names across the project. A test should stub the broker and pin down, for each of the three binder methods, which broker method gets called and that accountId, messageId, the callback and the boolean flag arrive unchanged. It should also confirm that an untrusted caller is still rejected before the broker is reached.